On the matrix screen, deleting a task fails: the user gets the "could not delete from database" warning and the task remains. The screen also opens Realm instances every time it refreshes or saves a task and never closes them, so they pile up over a session. In addition, a quick tap on a task opens the task details screen even when the matrix is meant to be non-interactive. Deleting should work, each Realm instance should be released once its work is done, and a short tap should open details only when interaction is enabled.

Today `refreshTasksList` calls `Realm.getDefaultInstance()` separately for each quadrant query and again for every `copyFromRealm` inside the loops. Each of those calls takes a reference on the default instance and nothing releases it, so one refresh holds many references, and refreshes happen often. The quadrant-save path does the same with two more calls, one for `beginTransaction` and one for `commitTransaction`, neither of which is closed. The fix for these paths is to get one instance at the top, use it for every query and copy, and close it at the end.

Closing at the end of `refreshTasksList` is fine because the loops already copy every result out with `copyFromRealm` and hand the adapters fresh `ArrayList`s of detached objects. Nothing in the adapters depends on the instance staying open. If the adapters held live `RealmResults` instead, closing would break them. The copies are why this is a small change.

Those same detached copies explain the delete failure. The item the user drags to delete comes from an adapter, so it is an unmanaged copy. Calling `deleteFromRealm()` on it throws, the catch cancels the transaction, and the user sees `error_task_delete_database`. I could try to keep managed objects in the adapters, but that gives up the detachment that makes closing safe. Instead I look up the stored row inside the transaction by `TaskEntity.TASK_ID` using `taskEntity.getTaskId()`, and delete that row. If the lookup finds nothing, `findFirst()` returns null, the delete call throws, and the existing catch handles it: cancel the transaction and show the warning. That path is acceptable. The instance used for the delete also has to be closed on both branches, after `cancelTransaction` in the catch and after `commitTransaction` on success. I still need to check that `realmDB` is opened locally in this method and is not a field that other code reuses. Closing a shared field would break later calls.

In the quadrant save, I only change how the instance is obtained and released. One open instance is used for begin and commit, then closed. The setters still act on `taskEntity`, which probably is a detached copy too. Whether the local quadrant change actually reaches the database that way is worth a separate look. This change only stops the instance from leaking there.

The touch handler treats a press shorter than 200 ms as a tap and starts `TaskDetailsActivity` without extras. It does this regardless of whether the fragment is currently `enabled`, so taps get through when interaction should be blocked. I add `enabled` to that condition. When the flag is off, a short press no longer returns early and continues down the normal path instead. In the related list fragment, the optimistic-toggle revert and the delete both need the same open-once, close-after treatment. Its filter panel check should also treat `UrgencyEnum.Any` and `ImportanceEnum.Any` the same as null, so a filter set to "any" counts as no filter.

For tests, the key case is deleting a task that exists only as a detached copy in an adapter. Afterwards the row should be gone from Realm and no warning dialog should appear. Deleting an id that no longer exists should still show the warning, and the transaction should be cancelled. After several refreshes and deletes, the global instance count (`Realm.getGlobalInstanceCount`) should return to its baseline. A short tap while the fragment is disabled should not start the details activity.